The login interceptor, along with the user and settings screens, navigates through a project-local `router.Router` wrapper. We want all navigation to go straight through ARouter's own launcher. That removes an extra layer and keeps routing consistent with the rest of the modules being migrated.

Today LoginInterceptor imports router.Router and, when UserSession.loggedIn is true and the target is the authorization screen, it calls Router.getInstance().build("/ModuleUser/ui/appMainAty").navigation(context). Otherwise it calls callback.onContinue(postcard). The register, verify-code and settings activities go through the same wrapper, and they are moving to com.alibaba.android.arouter.launcher.ARouter. The interceptor has to move too, or it ends up as the one leftover user of the wrapper. I'm swapping only the import and the getInstance() receiver. The build/navigation chain has the same shape on ARouter, so the redirect path, the context argument and the onContinue branch all stay as they are.

One thing to check is that ARouter is initialized before any interceptor runs. The wrapper probably did that itself. A test should confirm that a logged-in user who is sent to "/ModuleUser/ui/authorizationAty" lands on appMainAty, and that any other route still continues.